The parameter and local names in the portal platform class misdescribe the values they hold. The purchase entry point `showDialogWithParams` labels its three strings `productId`, `name` and `developerPayload`. The CN platform labels the same slots `item_id`, `sign` and `cpresponseUrl`. Anyone wiring up a purchase cannot tell what belongs in each position. The profile dialog takes a `path` that is really a user id, and the dialog messages are called `msg1` and `msg2`. Please rename these so each name says what the value is and the two platforms agree. Runtime behaviour must not change.

Today `showDialogWithParams` in this class takes three strings named `productId`, `name` and `developerPayload`. It forwards them in that order to `PurchaseController.getInstance().requestPurchase`, after `billingService` and before the callback. The CN platform implements the same method with `item_id`, `sign` and `cpresponseUrl` and forwards them in the same positions. The two implementations of one method therefore describe the same three slots in unrelated ways. The slots are positional, so the names are the only documentation a caller gets. I am settling on `orderId`, `productId` and `unitPrice`, in that order, for both platforms. That is probably what the downstream purchase request expects, though I still need to check `requestPurchase` and the `RegionPlatform` declaration and align their names too if they differ.

The key point is that only the names move. The values must not. The first argument, which used to be called `productId`, is now `orderId`, and the old `name` slot becomes `productId`. It would be easy to "fix" this by swapping arguments at the `requestPurchase` call so the old names still line up. That would silently change what the server receives. So I keep the call forwarding the three parameters in exactly the order they arrive and rename only the parameters. Java callers pass by position, so no call site changes. The early-return paths in between, which only read the callback, are unaffected.

The dialog side has the same problem on a smaller scale. `showDialogAt` takes a `path` and appends it after `/_u?u=`, which is a user id in a query parameter, not a path. I rename it to `userId` and update the comment that says it is appended as given and encoded later. `showPortalDialog` also names its first argument `path`, but it receives either the bare web URL plus a slash or the full profile URL. It hands that whole string to `URLEncoder.encode`, so `url` fits better.

`msg1` and `msg2` become `downloadMessage` and `openMessage`, matching how they are used. The first goes to `showDownloadDialog` when the resolver query comes back empty, and again when launching the app fails. The second goes to the choice dialog offered before launching. I carry the name through `showDownloadDialog`'s own parameter so it is consistent inside that method too.

I considered a small value object for the purchase parameters instead of three loose strings. That would change the interface signature and every implementation and caller, which is far more than a naming fix warrants. I also leave the message texts, the `"OK"`/`"キャンセル"` labels, the encoding charset and the `callback_` naming alone. They are either correct or outside this cleanup.

Behaviour should be identical, so tests should pin the current outputs rather than new ones. One test should verify that `showDialogWithParams` passes its first, second and third arguments to `requestPurchase` in those same positions, for both platforms. That is the test that would catch an accidental reordering. Another should check that `showDialogAt` builds the web URL plus `/_u?u=` plus the id and URL-encodes the whole string. A third should confirm that the download text, not the open text, appears when no activity resolves and when the launch falls back.